The BLE request and response code still calls the shared payload builder and byte helpers in an old Java-style getter and static-helper form. The base request and utility APIs are moving to idiomatic Kotlin. The e-bike settings request needs to keep compiling and keep sending exactly the same bytes: the same parameter indexes and the same inverted unit flag.

Right now `getPayloadData` in `EbkSetBikeSetting` calls `getPayloadMaker()` once per non-null setting, and once more for `make()`. Throttle anti-touch goes to 0xA3, traction control to 0xA4 and pusher assist to 0xA5, each as 1 or 0. The km/mile flag goes to 0xA6 with its value inverted by `xor 1`. The base request now exposes the maker as a Kotlin property, `payloadMaker`, so I switch every call to that property. The same switch is going on in the sibling requests such as `EbkSetAssistRatio`, `EbkSetBatteryInfoRequest` and `BindRequest`. Their parse-side helpers are also becoming extension calls. I only change the accessor; the logic stays as it is.

The subtle part is that this method builds one payload over several conditional appends. Every append and the final `make()` must therefore reach the same maker instance. `EbkResetPassword` spells out that dependence in its comment. I still need to check that the property returns a stored instance rather than building a new one on each read. A test should pin down the bytes for each combination of set and unset fields, and that includes the inverted 0xA6 value and the case where every field is null.